On a fund's chart screen, the header's 下单 menu offers 买入 and 卖出. Today both entries only open the trade login, even when a trading session already exists, so a logged-in user cannot place an order from the chart. When the user is logged in, 买入 should open the ordinary order form on its buy tab and 卖出 on its sell tab. In both cases the fund's trade code should already be filled in; for OF161725 that is 161725. The path should also be covered by a test so it does not quietly fall back to the login again.

The chart's 下单 entries route through TradeHelper.openTrade with page 11 for buy and 13 for sell. That method ignores its arguments and always calls openLogin. So the menu leads to the login screen whether or not there is a session. The fix belongs there, not in the screen. For pages 11 and 13, openTrade should build a bundle with "type" 0 or 1 and the stock code, and open it the way the trade tab's 80001/80002 do, through EntrustManager.openTradeWithExtra. The code passed in is the chart code, like OF161725, so it has to go through Functions.getTradeCode to become 161725. Other page ids keep the login fallback. I should check that the logged-out path still reaches the login, probably through a check inside openTradeWithExtra, because another test expects 买入 to open LOGIN_SCREEN without a session.

The test builds FundStockChartScreen with the code and name extras and logs in with TradeLogin.login. For each tab it clicks the header's 下单, taps the menu entry, and checks the started activity. That activity must be TradeCommonStock, with "type" equal to the tab and "stock_code" equal to 161725. The header button has no id I can rely on. I find it by tag 3, limited to a visible ImageView, because other views may share that tag. The menu is a GridView inside the latest PopupWindow, so I click its item directly and then idle the looper.

The test changes shared state, so it must clean up. It clears the session with TradeHelper.clearSession and cancels pending network requests in a finally block, so later tests do not start logged in. I make the helper that does the clicking public and static. That lets the new-stock pop-up test reuse it to check the logged-out path leads to the login.